Robolectric tests that open the home screen leave that activity running after the test ends. Its refresh timers can keep firing into later tests, which makes the suite order-dependent and flaky. Every screen a test opens should be shut down when that test finishes, so that no test leaks work into the next.

Right now TripPlannerTest builds HomeActivity with Robolectric.buildActivity(...).setup() and never closes it. FormsPagesTest, FormsComplaintTest, MetroTouristTest and NotificationTest do the same. The activity stays resumed after the test, so whatever periodic refresh it schedules probably keeps running into whichever test comes next. The fix is to remember each controller we set up and to pause, stop and destroy it in an @After. I am putting this in AppTestSupport as a launch helper that records the controller, plus a closeScreens method that tears all of them down and clears the list. I could give each test class its own controller field, but the screens are built in helper methods and sometimes more than once per test, so one shared register is simpler.

In this file, setUp keeps calling device, a new tearDown calls closeScreens, and the HomeActivity build goes through launch with a null intent, so behaviour stays the same. The other test classes need the same treatment. A good check is that the suite passes in any order and that no timer callbacks hit a destroyed activity.